With two players, the amateur computer cook never gets around to taking an order. It should walk over and take one early, without the game ending lost, just as it does in a one-player game. As it stands, amateur play with two players is broken.

The amateur bot is loaded as "bot182". Set to two players and started with changeToGame(false, false, 5), it does not reach the point where the board lists a cooking. The cause is probably in the way-finding. When a goal is in plain sight but is not one of the waypoints, the movement apparently does not head straight for it, so the bot stalls near the second player. I still need to confirm that in the ways code. Fixing the movement there seems better than special-casing the AI, because every player that walks benefits.

I want a regression test that runs the whole setup through the panel, not just the path code. It calls playerUpdate(16) and think(16) for at most 3000 ticks and stops as soon as getCookings() is non-empty. It should then assert two things: getReason() is null, so the game has not been lost, and exactly one cooking exists, so the cook has taken an order.